The long-list page component that fills each slide of the home page's lottery swiper shows nothing. Every tab comes up blank: no draw number or date, no balls, no pool, sales or countdown, no menu, and no start-picking button. The featured tab (lotto_type 0) is also empty, with no shortcuts, experts or plans. The props copied into the page's state also seem unreliable, depending on how the component is created. Each slide should show its lottery's current draw and actions, or the featured hub, with pull-to-refresh and scroll handling, so the home page is usable.

Right now GenComponentsTabsSwiperLongListPage has two constructors. The one that takes only the instance installs all the $watch handlers, the ones that copy indexItem and the loading flag into the page's own fields, with WatchOptions(null, true). The one that also takes a renderer string only calls super and installs no watchers. The class has no `$render` override either, so the component draws nothing of its own. The home page is about to resolve "longPage" to this class and render one per main_data entry inside the swiper, so every slide would be blank.

The constructor split is a second, quieter problem. If the framework builds the component through the (instance, renderer) constructor, which it probably does, the watchers never run and item, isLoading and the rest stay at their defaults even after rendering works. I'll move the watcher setup into the two-argument constructor and make the one-argument constructor delegate to it with a null renderer. Copying the watcher block into both constructors would also work, but it would duplicate a long block that could drift apart. Delegating leaves one path no matter which constructor is called.

The render itself is a vertical scroll-view with the refresher turned on. Its refresher-triggered state and the pulling, refresh, restore and scroll handlers are wired to the existing methods and marked as dynamic props. Inside it, lotto_type 0 gets the featured hub: the name, a grid from featured_list, an "专家" header followed by expertList entries that open goToExpertDetail, and a "方案" header followed by recommendList entries that open goToRecommendDetail. Any other type gets the draw card: name, issue, date and a 往期开奖 button, then the front balls in red and the back balls in blue inside a tappable row that calls tapDetail. After that come history_info when present, 奖池 only when poolmoney is above 0, 销售 always, the countdown block, the menu grid, the 开始选号 button, and 概率拆分 only when allowProbSplit returns true. I need the `plus` import for the index + 1 arithmetic.

The menu and featured items carry no label I can rely on, so I'll keep two local label arrays in render order, five for menu_list and ten for featured_list, and index them by position. Tap handlers get the 1-based id (index + 1), which matches the ids the tap methods expect. One edge case: if menu_list or featured_list ever grows past those label arrays, indexing runs past the end, so the lists' lengths need a look. There are also two things I'm not settling now but want to recheck against the watcher: the "加载中..." line is conditioned on !isLoading, and history_info is truth-tested.

Other pieces move alongside this. The index page needs its own render with the swiper and a helper that renders longPage per item. None of the unrelated fixes elsewhere (the big/small ratio target, the date parsing, the level seed) touch this component.

A test should create the component through the two-argument constructor and check that changing indexItem updates item, since that is what the constructor change protects. It should then render with lotto_type 0 and with a non-zero type and check which branch appears. Pool at 0 should hide the 奖池 line. allowProbSplit returning false should hide the 概率拆分 button. Tapping the nth menu or featured item should call tapMenu or tapFeaturedMenu with n, and tapMenu should also receive the current lotto_type.